The user data source names its dao parameter `productDao`, in both `getInstance` and the constructor, even though it is a `UserDao`. This misleads anyone reading or extending the class. Related parameter and class names elsewhere are also misspelled or misleading. The names should match what they hold. Behaviour must not change.

Right now `UserDataSource.getInstance` and the public constructor both take a `UserDao` but call it `productDao`. The constructor assigns it to the `userDao` field. The mismatch probably comes from a copied template. It makes the code look as though it deals with products. Renaming the parameter to `userDao` fixes that. Inside the constructor, `this.userDao = userDao` then needs the explicit `this.` to tell the field from the parameter, and it already has it. The singleton logic stays as it is. Only the first call's dao is kept, and the constructor stays public. The javadoc already describes both of these, so it needs no edit.

I am doing the same tidy-up in the companion files at the same time. That covers parameter names in `IUserDataSource` (`UserId`, and `phrase` used for ids), `orLastWordInPhrase`, the `WebScaper` typo and `isComplete` in `WordClass`. Parameter renames are invisible to Java callers. `WebScaper` is an inner class, and anything that names it probably needs a look. No behavioural test applies beyond checking that the project still compiles.